When the app binds to the VPN service, its listener is never actually attached. So the app never learns whether at least one VPN connection is running. The bind step should subscribe this listener to the service, so that running-state updates reach the app after binding.

In BindServiceJob, the callback passed to repository.bindVpnService gets the serviceInterface and then calls unregisterCallback with repository.atLeastOneRunningStateListener. It does this once, plus one retry inside the catch, and offers true on success. Unregistering right after the bind is backwards: a listener that was never registered gets removed, and the service never pushes running-state changes to us. The fix is to call registerCallback in both the first attempt and the retry, and to update the retry comment to match. The one-retry shape and the true/false offer into the single-slot channel stay as they are.

The repository now exposes atLeastOneRunningStateListener as an internal AtLeastOneRunningStateListener instance instead of a bare object. That should be a type the service's registerCallback accepts, which I still need to check. A test should bind against a fake service and assert that registerCallback receives that listener. It should also check that the channel gets true, and gets false only after two thrown attempts. It is probably worth looking at whether the disconnect path calls unregisterCallback, so the pairing stays symmetric.